The account-upgrade result handling in SwitchCallback builds its IO coroutine scope through our own ScopeFactory helper. We want it to use the standard kotlinx coroutines scope builder directly, so the in-house wrapper can be dropped without changing how the upgrade result is processed.

When the upgrade flow returns, SwitchCallback parses result.data and the code into a LoginResult with LoginResultParser. It then launches an UpgradeResultCoroutine through Checks.launch on a scope from ScopeFactory.create(Dispatchers.getIO()). That factory only wraps a dispatcher in a scope, which is what CoroutineScopeKt.CoroutineScope already does, so the extra layer adds nothing. The simplest fix is to build the scope with CoroutineScopeKt.CoroutineScope and swap the scope.ScopeFactory import for kotlinx.coroutines.CoroutineScopeKt. The launch arguments stay as they are: null, the coroutine, and the mask 3.

I still need to confirm that ScopeFactory.create did not add anything beyond the dispatcher, such as a SupervisorJob or an exception handler. If it did, the two scopes behave differently when the coroutine fails. Other callers of ScopeFactory probably need the same change before the factory can be removed. A test should check that a login result reaching this branch still runs UpgradeResultCoroutine on the IO dispatcher.